The drawable tinting code still depends on the project's own drawable manager and tint-info types. These copy what AndroidX AppCompat already provides, and several call sites go through in-house wrappers for tinting image views and loading drawables. The duplicates can drift from the library's behaviour and are extra code to maintain. The tint helper should use AppCompat's shared resource manager and tint info instead, so it uses the same colour-filter cache and hook mechanism as the rest of AppCompat. Tinting results must not change: clearing, default mode, state-based colour and filter reuse all stay as they are.

Today `DrawableTintHelper` keeps a `DrawableManager` delegate. `ensureInstance` creates it once under a class lock and registers a `FileStore` hook with `addHook`. `applyTint` reads `hasTintList`, `tintList`, `hasTintMode` and `tintMode` from a `TintInfo`. When neither a list nor a mode is present, it clears the colour filter. When there is a list but no mode, it falls back to `DrawableManager.DEFAULT_MODE`. It resolves the colour for the passed-in state, with 0 as the fallback, and gets a cached `PorterDuffColorFilter` from the manager. When there is a mode but no list, it sets a null filter. `createTintFilter` goes through the same cache.

The manager and tint info are the project's own versions of what AppCompat ships as `ResourceManagerInternal` and `androidx.appcompat.widget.TintInfo`. Keeping both means two filter caches and two hook registries. I'm switching the delegate type, the `get()` call and the static `getPorterDuffColorFilter` calls over to `ResourceManagerInternal`. I'm also reading AppCompat's `mHasTintList`, `mTintList`, `mHasTintMode` and `mTintMode` fields. The default mode no longer comes from the old manager's constant, so I'll refer to an unqualified default-mode constant. I still need to confirm it resolves to the same mode as before, so a list-only tint looks identical. I'm not going to wrap AppCompat behind a new local abstraction, because that would recreate the duplication I'm removing.

The awkward edge is hook registration. AppCompat exposes `setHooks`, which replaces whatever is set rather than adding to a list the way `addHook` did. `ResourceManagerInternal` is a process-wide singleton, and AppCompat's own drawable manager may install its hooks on it. Whichever call runs last wins, so this ordering still needs a look. `FileStore` also has to satisfy AppCompat's hooks interface. These classes are restricted library API, so lint may flag them and may need a suppression. The casts to `ColorStateList` and `PorterDuff.Mode` on the tint-info fields do no harm even if the fields are already typed. The mutate guard, the selected-state handling and the clear-versus-set branching stay as they are.

Other call sites move to library equivalents alongside this. The card binder and the item view holder tint icons with `ImageViewCompat.setImageTintList` instead of `MathUtils.applyTint` and `MathUtils.setTint`. The item view holder loads drawables with `ContextCompat.getDrawable` instead of `DrawableResolver.resolve`. `TakeoutRequestSender` uses Kotlin's `Function2`, `Continuation` and `CoroutineScope`, with `create` taking the scope first. After that I should check whether the old manager, tint info and wrapper helpers still have callers, and delete them if they don't.

A test should pin down several things:
- `applyTint` with neither list nor mode clears the filter.
- A list without a mode tints with the same default mode as before.
- A mode without a list leaves no filter.
- The colour follows the state passed in, not the drawable's own, with 0 when nothing matches.
- `createTintFilter` returns the same filter instance for a repeated colour and mode.
- Concurrent `ensureInstance` calls create one delegate and install the hook once.